The show/hide password toggle on the join-now screen tells the two states apart by comparing the input type with the bare number 144. Readers cannot tell what that value means without looking it up. The check should state its intent plainly and keep the current toggle behaviour.

In changePasswordTypeVisibility, etPassword counts as visible only when getInputType() equals 144. Any other value counts as hidden, including the type the layout sets, and a tap makes the field visible. The comment explains that 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the value the else branch stores. That explanation shows the literal is only standing in for the framework constant. I will compare against the named constant and cut the comment down so it no longer repeats the number. InputType is already used in this method, so the import should already be in place.

The value compared is unchanged, so behaviour stays the same. The else branch sets the visible variation on its own, without TYPE_CLASS_TEXT, and the equality check depends on that pairing. Combining flags there would break the toggle, so I am leaving the branch alone. A test should tap twice from the layout's initial type. It should assert the field becomes visible and then hidden, with the label switching to the "show" string on the hide step.